PendingPaymentDialog declares its parent class with an unclear, fully qualified name, com.google.android.material.bottomsheet.c_2. That makes it hard to see it is a Material bottom sheet. It should plainly extend the standard Material bottom sheet dialog fragment, so readers and tooling understand its behaviour.

Today PendingPaymentDialog extends com.google.android.material.bottomsheet.c_2, written inline as a fully qualified name. The class comment already calls it a bottom sheet: it checks an order's status once straight away and then every 5 seconds. Its fields, DEFAULT_STYLE, binding and startTimeMillis, don't depend on how the parent is spelled. The c_2 name hides that this is the Material BottomSheetDialogFragment. So I'll import com.google.android.material.bottomsheet.BottomSheetDialogFragment and extend it by its simple name, matching what SuccessDialog gets in the same sweep.

I could have kept the fully qualified form with the readable name. An import is cleaner and fits the other files being converted, where the unclear Rx and Glide names become their real types. Nothing in the body should change. Any overridden lifecycle or dialog methods probably still need a check to confirm their signatures resolve against the real class. A compile plus opening the dialog with an "orderId" is the practical test: the status polling should run, and the retry buttons should appear after pendingTimeOut (default 30 seconds).